In the PDF viewer's settings dialog, choosing an item in the bottom info picker runs its own inline handling: it stores the chosen type, saves the settings and logs an analytics event. That duplicates selection handling the viewer needs to keep in one place. The PDF viewer should use the shared bottom-info selection handling, so the choice is stored, saved and logged consistently and this dialog no longer has its own copy of that logic.

At position 0 this action opens BottomInfoDialogFragment with the current bottomInfoType and sets a callback inline. That lambda calls ViewerSettings.setBottomInfoType and ViewerSettings.saveSetting, then logs "Viewer_bottom_info_click" with the content properties from viewModel.contentData. It adds a "viewer_type" of "thispage", "totalpage" or "count" for PAGE_AND_TIME, TOTAL_PAGE and TEXT_COUNTER, and "none" for anything else. After showing the dialog it logs "Viewer_bottom_info_popup_view", but only when AppUtil.isOfflineMode() is false.

I want the callback to come from ComponentFactory built with viewerBinding and kind 2. That kind passes the picked type to the PDF settings dialog, and its listener does the store, save and log. I could leave the lambda in place, but then the value mapping and the save call live in two places and can drift apart. With the callback delegated, this file no longer needs the BottomInfoType import. The comment above the offline check should then describe only the popup view event, since the selection event is now logged elsewhere.

I still need to check that the shared listener keeps the same event name and content properties and the same four-way viewer_type mapping, including "none" for unlisted types. The old comment said the selection event was logged even offline, so I should confirm the listener does not add an offline check. A test should pick each bottom info type and check that it is stored, the settings are saved, and the click event carries the expected viewer_type. It should also check that the popup view event is still skipped in offline mode.